GoodsAdapter still looks up three of its item views by raw integer IDs, while the rest of its lookups use named R.id references. Those numbers are unreadable and break silently when resource IDs are regenerated. All lookups should use named resource references so the item layout binds reliably.

In getView, GoodsAdapter inflates R.layout.item_tj and fills a GoodsViewHolder. Most fields are found through R.id names such as tv_star, tv_price and iv_yikaigou. The cover image, the name text and the duration text are the exception: they are found through the literals 2131297171, 2131298350 and 2131298349. These values are tied to one build of the generated R class. If resources are added or reordered, the numbers can point at a different view or at nothing, and nothing catches it until runtime. The fix is to map each literal to its named ID in item_tj: iv_course for cover, tv_course_title for nameText and tv_course_time for durationText.

The view types and casts stay as they are. This file already refers to R.id and R.layout, so it probably needs no new import. Other adapters and views in the project still have the same kind of literals, and some of them will need the R import.

A test should inflate item_tj and check that cover, nameText and durationText are non-null and of the expected types. That confirms each named ID exists in the layout.